On the group circle home page, the new-member guide "点这里发话题" ("tap here to post a topic") is drawn over the "进入群聊" (enter group chat) button. It should point at the "发话题" (post topic) button instead, so newcomers tapping where the guide says actually post a topic.

The test already waits for the send button to be laid out and records its window location in `at`, checking it is shown within the decor view. After that it checks only the header counts. Nothing looks at the newer-member guide dialog, so a guide placed over the enter-chat button goes unnoticed. The guide's position is probably computed elsewhere, and that placement code still needs a look. The test alone should describe the expected outcome.

I'd fetch the latest dialog through Robolectric's `ShadowDialog` and find `iv_newer_guide` in it. Then I'd wait until it has a width, take its screen location, and assert that its left edge lies before the send button's right edge. That is the test: g[0] < at[0] + send.getWidth(). It is a loose horizontal check, not an exact match, because the dialog window and the activity window may offset differently between screen and window coordinates. What matters is that the guide is no longer off to the enter-chat side.